After a CANCEL is sent to the playlist manager service, the service stays cancelled: any load or expand requested afterwards also ends as cancelled. A cancel should stop only the work in progress and the requests queued before it, so that anything asked for after the cancel runs normally.

Right now onStartCommand catches the CANCEL action early, because onHandleIntent runs queued intents one at a time. It sets `cancelled = true`, marks `playlistLoader` as CANCELLED, cancels `playlistExpander`, and calls stopSelf(). The CANCEL intent is still queued, but its branch in onHandleIntent does nothing. Nothing ever resets `cancelled`, so every later request handled by this instance sees it. The unconditional stopSelf() also tries to end the service even when newer requests are waiting.

The intent queue is ordered, so I can reset the flag at the point where the CANCEL intent itself reaches onHandleIntent. Everything queued before it still sees the flag, and everything after it does not. In that branch I clear `cancelled` and drop the stale `playlistExpander`. I remove stopSelf(), since the service stops by itself once its queue drains. I update the comments to match. The other PlaylistManager variants need the same treatment. A test should queue LOAD, CANCEL, LOAD and check that the first load ends cancelled while the second completes.